The permission-denial test in DoNotStarveActivityTest passes a bare literal 1 as the request code to onRequestPermissionsResult. It therefore only keeps working while the activity happens to use that exact number. The test should use the activity's own request code for write-external-storage permission. That way it follows the real contract and does not silently check the wrong path if the code changes.

The test asks for write-external-storage permission, checks that it was requested, then drives the activity with onRequestPermissionsResult several times. It covers a denied result that opens a dialog whose positive button leads to the app-details settings screen. A second denial is dismissed with the negative button, which finishes the activity. Last come an empty result and a granted result, and the test checks that neither produces a new dialog. Every one of those calls hardcodes 1 as the request code. If the activity's constant ever differs from 1, the handler would probably ignore the call. The dialog and settings assertions would then fail for a confusing reason, or the final assertSame could pass trivially and hide a regression.

I'll read MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE from the activity once into a local variable and pass it to all four calls. That ties the test to the same source of truth the activity uses. The field is accessed through the instance, so I still need to confirm it is visible to the test, whether it is static or not. No production code has to change. The test's assertions on the settings intent action, the package data string, the "gone to settings" log, activity finishing, and the unchanged latest dialog all stay as they are.